The video player misbehaves in two ways. When the screen goes away and comes back, the new surface cannot prepare the current video again. When the activity is destroyed, the player is never released and keeps hold of its resources. Returning should resume playback cleanly, and leaving should free the player.

Right now onDestroy only calls stopPlayback, and the mediaPlayer is never released. So each destroyed activity probably leaks a native player. The fix is to release it in onDestroy. There is an ordering risk, though. The mediaController's progress updates read the player, so if the controller is still showing, those updates could touch a released player. I hide the controller first, guarding against null because it may never have been created, and only then release. surfaceCreated calls prepareVideo whenever the activity is not paused. When the surface is recreated after the screen was away, the player still holds the earlier data source, and setting a new one from that state fails. Calling mediaPlayer.reset() first, inside the !paused branch, returns it to idle.

I reset there rather than in surfaceDestroyed because the comment describes surfaceCreated as re-preparing each time the surface is created. Resetting comes after the listeners are set in the same method, and it does not clear them. I still need to check whether stopPlayback already releases the player, since releasing twice would be wrong. A test should cover three things: rotating or backgrounding and then returning plays the same video, destroying the activity while the controller is visible does not crash, and the first surface creation still prepares correctly after a reset on a fresh player.